The branch of DispatchRunnable that runs an AuthRequest on a background thread and posts the outcome back is hard to read. Its local variables have misleading or meaningless names, such as a callback called "requestErased". Rename them so future maintainers can follow the success and error paths without tracing casts.

In case 21, DispatchRunnable casts target to AuthRequest and takes its threadSwitcher, cast to a_2, into a variable named requestHolderErased. It casts payload to AuthCallback into one named requestErased. It then executes the request. On success it posts a DispatchRunnable with code 22, carrying the callback and the result. On an Auth0Exception it posts one with code 23, carrying the callback and the error. Both go through the threadSwitcher's `a` field cast to CallbackExecutor. The names don't match what the values are. The callback is named as if it were a request, and the two posted runnables are named differently for no reason.

I'm keeping this a pure rename: threadSwitcher, callback, result, and task in both branches. The casts, the 22 and 23 codes, the caught exception type and the posting order all stay the same. The name a_2 and its field `a` are unclear, but changing them would reach into other code, so I leave them alone. No new test is needed beyond existing coverage that success posts code 22 with the result and failure posts code 23 with the exception.